In DirMerger, the map that collects, per file, the chunks returned by findRemoteChunks is named localChunksToWriteToFileX. The name says "local" and ends in an unexplained "X", which misleads anyone reading the merge logic about where the chunks come from. Give it a name that correctly describes its remote-chunk contents, with no change in behavior.

The merge step decompresses the block map and decodes it into a DirBlockMap. For each FileInfo it checks that the name stays inside the output and creates the local target file if needed. It then stores the result of findRemoteChunks under that FileInfo in a mutable map. Later, after the chunk pointer file task completes and a timestamp is taken, it copies only the non-empty entries into filteredChunks. The map currently reads localChunksToWriteToFileX. "Local" contradicts the function that fills it, and the trailing "X" has no clear meaning. I'm renaming it to remoteChunksToWriteToFile so it matches findRemoteChunks and stays distinct from localBlockMaps, which is the real local input.

This is a pure rename of a local variable. It appears at its declaration, at the assignment in the forEach, and in the filtering loop, and all three sites need to move together. Because the variable is local, no other code depends on it, so nothing outside this method should need to change, though I'll still search for any other stray "X" names nearby. No new test is needed beyond the existing merge tests continuing to pass unchanged.